The map navigation bridge channel (`MapNavigatorChannel`) does not line up with the libraries and resources the module builds against. It calls utility methods, dialog-builder entry points and resource ids under short, unclear names, so the feature is unusable. The web page's "navigate to address" action should work again. It should list only the map apps installed on the device and show a short toast if none are installed. Otherwise it should open a bottom wheel picker, and on confirm it should close the picker and start navigation in the chosen app. It should use the same dialog and click conventions as the other bridge channels.

Right now the channel builds its vendor labels from `R.string.m`, `b`, `a` and `f`. It filters installed apps with `AppUtils.k` and shows the empty-state message through `ToastUtils.r(R.string.j)`. It opens the dialog with `WWCustomDialogFragmentDSLBuilder.newInstance(activity) { … }` using `R.layout.c`, `R.style.a` and `R.id.h`. It reaches the underlying dialog through `dialog.j()`, closes it with `dialog.h()`, and wires the confirm button with `onSafeClick`. What these short names refer to is unclear, and they do not match the utilcode methods or the resource names the rest of the module uses. That mismatch is what breaks the feature.

The fix is to use the real, readable API throughout. Installed-app detection becomes `AppUtils.isAppInstalled`, and the toast becomes `ToastUtils.showShort(R.string.map_no_app_installed)`. The labels come from `map_tencent`, `map_baidu`, `map_amap` and `map_google`. The dialog uses `dialog_single_wheel_selector`, `wheel_view`, `BottomDialogAnimation` and the appkit `btn_confirm` id. The window setup goes through `dialog.dialog?.window`, and closing uses `dismiss()`.

For the builder, I considered keeping a lambda-style `newInstance`. Instead I'm matching what `SingleWheelSelectorChannel` and `ShareChannel` are moving to. That pattern is `Builder(activity).apply { layoutId = …; setCustomView = { rootView, dialog -> … } }`, which here ends in `.build()`. Likewise `onSafeClick` becomes `clickWithTrigger`, the same extension the wheel selector channel now uses in place of `throttleClick`. I expect it keeps the guard against repeated taps, so one confirm should not launch navigation twice. I still need to confirm that `build()` actually displays the dialog rather than just constructing it. If it doesn't, a show call is missing, and I'll check how the builder behaves before relying on it.

The behaviour inside should stay as it is. `installedProviderLabels()` keeps the map's insertion order, so the wheel index maps back to the same list. The `!!` on the label lookup cannot fail because every key comes from the map itself. The early return when the list is empty is what makes `installedLabels[0]` valid later. `selectedVendor` is preset from the first label, so confirming without scrolling still has a vendor for the `!!` in the click handler. The comment notes the reverse lookup assumes no two labels are equal. With real localized strings that assumption now depends on translations, so it is worth keeping in mind.

Beyond this file, the named resources have to exist. That covers the four map strings, `map_no_app_installed`, `dialog_single_wheel_selector` with a `wheel_view`, the `BottomDialogAnimation` style, and `btn_confirm` in the appkit `R`. The builder must also expose `layoutId` and `setCustomView` as assignable properties. The sibling channels are moving to the same conventions, and `ShareChannel` also switches from `toStringExt` to `toSafeString`. Its `handle` signature changes to take `WeakReference<TWebView>` instead of `WeakReference<TWebView?>`, so this channel's own `handle` override probably needs to match the base `Channel`. That override is worth checking.

A test should pin down several cases. With no supported map app installed, the toast shows and no dialog opens. With a subset installed, the wheel lists only those labels, in map order. Confirming without scrolling launches the first listed vendor with the request's `latitude`, `longitude` and `address`. Scrolling then confirming launches the matching vendor. The dialog is dismissed before navigation starts. Finally, the module must compile against the resource and library names above.